The tests that check which tag groups get fetched each pull the TagIds out of every recorded GetNotesByTags request with their own copy of the same filter-and-regex expression. This is noisy and easy to let drift between tests. The tests should read this from the shared notes dispatcher in one clear way.

EssayListTest filters `notes.requests` for "GetNotesByTags", then runs a regex on each request to capture the `"TagIds":[...]` group and compare it, sorted, against values like "[101]". DailyNewsActivityTest repeats the same expression word for word. The regex is fiddly: it uses a lazy match up to the first closing bracket and force-unwraps the match. Keeping two copies means a fix to one may never reach the other. The natural place for it is NotesDispatcher, which already records `requests`, so I'll give it a helper with a short doc comment that returns the TagIds of each GetNotesByTags request so far.

The helper should keep the order of the requests and leave sorting to the callers, because the order of concurrent fetches probably isn't fixed. EssayListTest still needs the local `byTags` list for its BaseNoteId check, so that line stays as it is. The assertions stay the same, and only where the values come from changes: [101], [102], [103] in the essay list and [101], [103] on the people page.